Two problems to fix. After the SDK is finished, a pending session-expiry timer can still fire and try to log out an instance that no longer exists. Separately, the card-holder first-name and last-name getters return each other's values. Teardown should leave nothing running, and each name getter should return the right field.

In the finish path, AcceptSDK clears extensions and then sets instance.mContext and instance to null. Nothing stops the session timeout timers first. If one is still scheduled, its expiry fires later and runs logout against a null instance. I call cleanSessionTimeoutTimers() just before mContext and instance are nulled, while still holding the lock, so the timers are gone before the reference disappears. I don't add null guards inside the timer callback, because stopping the timer fixes the cause, not just the symptom. I still need to confirm that cleanSessionTimeoutTimers is safe to call when no timer is running.

Separately, the two card-holder name accessors are swapped. The one listed first, which is meant to return the first name, calls getCardHolderLastName on the card details, and its neighbour calls getCardHolderFirstName. I swap the two calls so each getter returns its own field, and I leave the instancePaymentSwipeCheck guard alone. Tests should check that a swipe with distinct first and last names comes back correctly from each getter. They should also check that no logout fires after finish once the session timeout passes.